When a collector of the push-event tracking flow in NotificationReceiver throws while handling the Success item, the try block catches that exception and emits an Error downstream. This breaks Flow exception transparency. Collector failures should propagate normally, and only request failures should become Error items.

Right now the flow emits Loading and builds the payload. It then calls service.trackPushEvent and emits Success, all inside one try that catches Throwable. Because emit runs inside that try, an exception thrown by downstream code during the Success emission is caught and turned into a second emit of Error. Kotlin's Flow forbids emitting after a downstream failure, so this probably surfaces as an exception-transparency IllegalStateException rather than the collector's real error. The same pattern appears across the repositories, so I am fixing it the same way everywhere.

I will make the try an expression that returns only the service response. The catch emits Error and then returns from the flow with return@flow. Success is emitted after the try. The outer .catch stays as it is for upstream failures. A test should check two things. A failing trackPushEvent should yield Loading then Error and nothing more. A collector that throws on Success should receive its own exception, with no Error emitted.